The reader that pulls typed values out of a plain map of config entries still uses the old way of getting a key's name and its default value. Its sibling value sources now read defaults from the reshaped key types, so this reader no longer fits the rest of the config layer. It should look up entries by the key's name under the current key API. When a value falls back to its default, it should return the key's own default for every supported type: byte array, Boolean, Double, Float, Int, Long and String. That keeps map-backed config consistent with the other sources.

Right now TypedMapProperty picks a branch by type index: 0 through 5 for ByteArray, Boolean, Double, Float, Int and Long, and anything else, negatives included, for String. Every branch casts the input to a Map<String, Any> and looks up `key ?: property.name`. A missing entry and an entry mapped to null are treated alike. When no value comes out, ABSENT gives Observable3.EMPTY and FLAG emits the key's default. In branches 0, 1, 2, 4 and 5 that default comes from `(property as DefaultConfigKey).flag.value`. In branch 3 and the String branch it comes from `property.stringHolder.value`, with no cast.

The key types have been reshaped, and that is the cause of the trouble. The name is now reached through a `name()` call instead of a field. The typed default sits behind `typedValue` on FlagKey, not behind `flag` on DefaultConfigKey. The other readers are moving the same way. KeyedValueReader checks `(configKey as FlagKey).typedValue.kind`. ChainedValueSource compares against `(property as FlagKey).typedValue.value` for Int and Boolean, and against other key types for String and Float. This class has to follow, or it reads the name and default through an API that no longer matches.

I am making the smallest move that keeps each branch's shape. The five cast branches keep their casts but point them at FlagKey and `typedValue.value`. Branch 3 and the String branch keep reading without a cast, now from `property.typedValue.value`, so the property's declared type probably exposes `typedValue` directly. The code suggests two alternatives. One is to fold all seven branches into a single generic lookup. The other is to drop every cast in favour of the uncast form. Both would change behaviour, because which keys a branch accepts would shift. That belongs in a separate decision, not in a migration. The comments next to the FLAG arms are updated to name the new type and field, so they match the code.

Some edge cases stay exactly as they are. An explicit `key` still wins over the property's name, and `name()` is used only when `key` is null. In the five cast branches, a property that is not a FlagKey still hits a ClassCastException on FLAG. That is now stated in terms of FlagKey, and I am not touching it here. The trailing `as ByteArray`, `as Boolean` and similar casts on the default also stay as they are. The found-value path that builds the "Found value [...] for [...]" message is unchanged.

Anything else that still reads `.name` as a field, or uses `flag` or `stringHolder`, will need the same treatment. KeyedValueReader and ChainedValueSource are already being aligned. Other callers of the old members still need a search. I should also check that every key type reaching branches 3 and the String branch really carries `typedValue`.

Tests should pin down several things. With a null `key`, the lookup goes through `property.name()`, and an explicit `key` overrides it. A map value of the expected type comes through for each branch. For each type index, a missing or null entry under FLAG emits exactly the default held in `typedValue`. Under ABSENT the same input emits nothing. One test should also use an index outside 0 to 5, including a negative, to confirm it takes the String path and its default.